The app's entry point is only a plain main method that prints its arguments, so no web server ever starts. We need it to run as a web application with a login. The main page, sign up, password reset and error pages should be open to anyone, and everything else should need a login through the form on the main page, using the email as the user name. Stored passwords should be kept encoded, never in plain text.

Right now App holds a HashMap field, an int, and a main that prints its arguments and builds a small array. Nothing starts Spring, so the services, DAOs and controllers have no context to run in. I want App to become the Spring Boot application. I'll leave the existing lines in main alone and start the context at the end of it. I'll put the few shared beans on App itself rather than in a separate configuration class, since there are only four of them. PrettyTime is already imported here and will probably be injected to format dates for the views. PasswordEncoder has to exist because UserService encodes passwords on sign up and on reset. I'll expose the AuthenticationManager so code can log a user in directly; where that happens still needs a look.

The filter chain permits the main page, sign up, the reset pages and the error paths, and requires a login everywhere else. The reset paths end in a wildcard because they may be hit with a suffix after the base name. The form login reuses /main as its login page and /login as the processing URL. It takes the user name from an "email" parameter, always lands on /home after success, and sends failures to /main?error. Something still has to load users by email; that is probably a UserDetailsService elsewhere and still needs checking.

Tests go through ControllerTest with MockMvc and csrf(). They should pin down that an anonymous request to a protected page is sent to /main, that the open pages answer without a login, that posting a correct email and "secret" to /login redirects to /home, and that a wrong password ends at /main?error.